The app-lock tests contain two copies of the loop that waits for the foreground detector to run: one in the `foreground` helper and an inline one in the test that fakes a running music process. The two copies have drifted. The inline one stops as soon as any activity has been started, so it can finish before the detector has ticked at all. Both should wait the same way, so the tests behave consistently and are less flaky.

Right now `foreground` adds a usage-stats record for the package and then loops up to 40 times. Each pass sleeps 50 ms and idles the main looper. It does not stop before six passes are done (it requires `i < 6` to be false), and after that it stops once `peekNextStartedActivity()` returns something. The test that builds a `RunningAppProcessInfo` for music and hands it to the shadow `ActivityManager` has its own loop with the same 40 × 50 ms bound, but it has no minimum. If an activity is already queued, that loop exits at once, before the detector has had a chance to notice the process. Then `next(AppLockEnterPasswordActivity.class)` could be checking the wrong activity. That probably means an older pending start, or a pass that only happens to work.

I'll move the wait loop out of `foreground` into its own private static helper and call it in both places. `foreground` will keep recording the usage stats and then call the helper. The music-process test will call the helper in place of its inline loop. I'll update both doc comments so they say where the "at most 2 s" limit now lives. Nothing else in the file needs to change. The music test gains the same minimum number of ticks as the others, and that is what I want it to pin down. The cost is a short fixed delay per call even when the detector reacts right away.